Nested polygon shapes in the layout view are drawn in the wrong place. Their stored points begin at the first point, which need not be the top-left one. An arrow whose tip comes first ends up shifted out of its figure. Each polygon should sit inside its figure no matter where its template's points lie.

Today getPoints copies the template and translates it by the figure's top-left location. That only works if the template's coordinates are already relative to the figure's top-left corner. For a nested shape the template probably starts at its first point. An arrow whose tip is listed first is one example. The bounding box of those points then does not start at the origin, and the polygon is drawn offset, partly outside its figure. I could try to normalise templates wherever they are built. But the figure is the one place every polygon passes through, so I'll fix it there. I take the bounds of the copied points and translate so their top-left lands 2 inside the figure's bounds, and I update the class and setTemplate docs to say only relative positions count.

The top-level triangle's template already has its bounds at 2,2, so it should land where it did before. I'll extend the test by nesting an arrow, tip first, inside the triangle. The test should check red inside the triangle and not red outside it, and blue at a pixel inside the arrow's painted figure. I'll pull painting into a helper.